In the collection list, a post with no images shows its banner at whatever height the recycled row last had, which is often some other post's image-derived height. Image-less posts should always get the row's normal layout height, so rows stay consistent while scrolling.

Today the bind code in MyCollectionFragment reads the banner's LinearLayout.LayoutParams and sets para.height from the first image's aspect ratio scaled to the screen width. It does this only when the post has images. Otherwise the params are left untouched. Because list rows are recycled, that untouched height is whatever an earlier bind wrote. An image-less post therefore inherits a stale, arbitrary height.

I need an else branch that resets the height. The question is what to reset it to. The intended value is the one the row had from its layout before any bind changed it, and I don't want to hardcode a number that could drift from the XML. So on the first bind, while the tag is still null, I store para.height in the banner's tag and restore it from there for image-less posts. MddNewestFragment gets the same treatment. SearchDialog and SameFragment already have explicit defaults, so there I reset to those values instead. This approach assumes nothing else sets a tag on the banner, which still needs a check. The zero-width division is left as it is. A test should bind an image post and then an image-less post to the same holder, and check that the height returns to the layout's value.